The device profile status and profile ID properties on DeviceProfile are currently typed as plain strings. Callers have to parse them by hand and can misread them. They should carry their real types, a status value and a numeric ID, so reads are type-checked.

Right now DeviceProfile declares StatusProperty and ProfileIdProperty as IProperty<String>, even though the status is really one of a fixed set of values and the profile ID is numeric. Each consumer probably converts the string on its own, and nothing at compile time catches a mistake. The sibling properties already carry their proper types: Calendar for violation time and Integer for the counts. These two are the odd ones out. I'm retyping them as IProperty<ProfileStatus> and IProperty<Long> to match that pattern. I'm not adding separate converter helpers.

The PropertyImpl construction uses a raw type, so the compiler won't flag a mismatch between the declared type and what actually gets stored. Whatever fills these properties on the foreign side still needs a look to confirm it produces a ProfileStatus and a Long. If it doesn't, code reading the property will hit a ClassCastException. I also need to confirm ProfileStatus exists and is imported, and update any callers that treat these properties as strings. I chose Long over Integer so that IDs too large for an int don't overflow. A test should check that both properties come back with the new types.